On the first day of a new year, the step counter drops yesterday's count to 0 even when the app last saved on December 31. Yesterday's steps should carry over correctly across the year boundary, as they do on every other day.

When the stored "day" differs from today's, the listener keeps yesterday's "steps" only if the stored key equals day - 1. The key is probably year * 1000 + day-of-year, which is how I plan to build the comparison key. Within a year, subtracting 1 works. On January 1, though, day - 1 gives something like year*1000 + 0, while December 31 was stored as the previous year's key with day 365 or 366. The match fails, so yesterday becomes 0 and the steps are lost.

Rather than special-casing January with leap-year arithmetic, I clone `now`, move it back one DAY_OF_YEAR, and build the key the same way from YEAR and DAY_OF_YEAR (fields 1 and 6). Calendar handles year rollover and leap years itself. The cloned calendar leaves `now` unchanged, so later use of it is unaffected. A test should cover three cases. Stored Dec 31 of a leap year and of a normal year, read on Jan 1, should keep the steps. A real gap of two or more days should still give 0. An ordinary mid-year transition should still match.